The hot-update flow can leave the app waiting forever. If the update check takes the branch with no fallback, or the zip download fails or returns no body, nothing tells the UI that the update step is finished. An unzip interrupted partway can also leave a half-extracted SPA directory that looks installed. Every path should signal completion, and a broken extraction must never replace a working bundle.

Right now `updateFinished` only gets posted on some branches. The outer check has an inner "不用更新" case that posts true, but the `if` around it has no `else`, so when that outer condition is false nothing is posted. In the download coroutine, a non-successful response logs the code and returns, and a null `resp.body` returns straight away. Neither posts `updateFinished`, and neither closes the response, which probably leaks the connection. I will add the missing `else` that posts true. On both early returns I will close `resp` and post true, using a `run` block for the null-body case so the elvis still returns from the launch.

For extraction, the current code deletes `spaDir` first and then unzips into it. If unzip throws midway, what remains is a partial `spa_app<version>` directory that later code may load. I will unzip into a sibling `_tmp` directory, clearing any leftover from an earlier attempt first. Only after unzip succeeds do I delete the old `spaDir` and rename the temp directory over it, wrapped in `check`. That way a failed rename throws into the existing catch, and `saveLocalVersion` does not run.

There is still a short window between the delete and the rename; `renameTo` on the same parent should make it small. I still need to look at whether the catch block posts `updateFinished`. Tests should cover a non-2xx response, a null body, and an unzip failure that leaves the old directory in place.